The EventBus handlers in HomeFragment all name their event parameter `weiXin`, whatever the event type: TimeBean, LoginEvent, ChangeGoldBean or CloseAdBean. The name has nothing to do with what these handlers receive, so the code reads as if every event came from WeChat. The parameter should carry a neutral name that fits any event. The handlers must behave exactly as before.

Each `onEventMainThread` overload in HomeFragment is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)` and takes a parameter called `weiXin`. The name is unclear, and it does not match the payload. In the HomeFragment overloads, the parameter is never read in the bodies. They just react to the event arriving by doing things like `checkDailyResets()`, `refreshAd()`, `initViewsRoot()` or clearing `ll_ad_content`. I'm renaming it to `event`, which is generic and fits every overload. I'm not making it `_` or choosing a name per type, because one consistent name is easier to read and stays valid if a body ever needs the payload. EventBus dispatches on the annotation and the parameter type, so a rename shouldn't change any subscription.

The same naming shows up elsewhere, so LuckFragment and MineFragment get the same rename to stay consistent. In LuckFragment's StormLuckBean handler the parameter is actually used (`weiXin.receiveLuck`), so that reference has to change along with it or it won't compile. No test should be needed beyond a build. At most, a check that posting each event still triggers its handler.